The compression helper talks to the Luban image-compression library through single-letter names: a `c.a` builder, a `d` listener interface, and chained calls such as `a(400)`, `b(...)` and `a()`. Nobody can tell what each call configures. Callers of the `compress` overloads also have to hand in a listener typed as that bare `d`.

I'd like the helper to use the library's readable public API, and to accept a standard Luban `OnCompressListener` in every `compress` overload and as the base of `SimpleOnCompressListener`. Behaviour should stay the same: a 400 threshold, output written to the cache directory, and both async and Rx paths working.

Today `init` builds one shared builder: `c.a(context).a(400).a((d) null).b(cacheDir)`. The comment next to it says that this sets a 400 value, clears the listener and writes to the cache dir, and that compress calls reuse this one builder. After that, each `compress` overload calls `builder.a(x).a(listener).a()`, and the Rx method maps a list through `builder.a(list).b()` to get `List<File>`. The same name `a` is used for the entry point, the threshold, the listener, loading input and starting the work, so the chain can only be read by leaning on the comment. That is also why callers must implement `d`.

I'll map each call to the library's descriptive names while keeping the arguments and their order:
- `Luban.with(context)` to start the builder.
- `ignoreBy(400)` for the threshold.
- `setCompressListener` for the listener. I keep the explicit cast on the null, so the call still resolves unambiguously and clears any listener.
- `setTargetDir` for the cache directory.
- `load` for the file, path or list input.
- `launch` for the async overloads.
- `get` for the synchronous call inside the Rx `map`. It still throws `IOException`, which `apply` already declares.

I considered keeping the opaque names and adding thin aliases around them, but that leaves the confusing types in the public signatures. Changing the field type to `Luban.Builder` and the listener type to `OnCompressListener` is the direct fix.

There are ripple effects:
- Any caller that implements `d` directly, and every subclass of `SimpleOnCompressListener`, now implements `OnCompressListener`. Those callers need a look.
- The project's Luban dependency has to expose these names.
- Behaviour I am not changing: the builder is reused across calls, so repeated `load` calls probably accumulate inputs. That deserves a separate look.

A test should check three things:
- A compressed file reports `onSuccess` with output under the cache directory.
- Small inputs around the 400 threshold are handled as before.
- The Rx path emits a list of the same length as its input on the main thread.